In ChatFeedTabListActivity, the "change" handlers for the band board and the band notice both name their deserialized object setList. The name is misleading: one holds a single BandTalkListVo feed and the other a single BandNoticeVo. I want local names that say what each value is, so the handlers are easier to read and maintain.

In the board branch, when strAction equals "change" ignoring case, the handler pulls a BandTalkListVo from bundleData under the key "bandfeed" and passes it to mBandBoardFram.refreshBoardList. The notice branch does the same with a BandNoticeVo and mBandNoticeFram.refreshNoticeList. Both store the value in a local called setList. That sounds like a setter or a collection, which invites misreading. I am renaming them to bandFeed and notice. This is the same kind of cleanup as renaming the getIntent local to intent in TucGroupCreateActivity, where the variable reused the method name.

The rename is purely local. The bundle key "bandfeed", the casts and the refresh calls all stay as they are, so behaviour does not change. Each variable lives only inside its own else-if block, so the new names cannot collide with each other or with anything outside. No new test is needed. It is enough that the activity compiles and that a "change" action still refreshes the board and notice lists.